The composable helpers in this file register their restart logic through small opaque objects such as W2, v3, Mj, Zd, Oj, Wf and An. Several carry a bare integer selector, and the same object is reused for unrelated composables. Nobody can tell from a call site which function will run when a scope recomposes, or how the `changed` flags are handled. A wrong selector would silently restart the wrong composable. Each restart should visibly call its own composable again, with the same arguments and correctly updated changed flags, in the same style as the other helper files.

Today every restartable helper here ends the same way. It calls `composer.endRestartGroup()`, and if a `ScopeUpdateScope` comes back, it hands `updateScope` an instance of some small class. These classes have unclear names like W2, v3, Mj, Zd, Oj, Rj, iC, Jx, An and t4. Some take a trailing integer, some do not. Zd is used for converterRoute with a trailing 3, for graphingRoute with no trailing integer, for keyboardWithActions with 1, and for actionButtons with 7, where the arguments are even cast to `Any`. Wf serves two composables, selected by 1 and 2. Oj serves the three token keyboards, selected by 0, 1 and 2. The mapping from object plus integer to composable exists only inside those classes.

That is the real problem. The restart path is the code Compose runs whenever the scope is invalidated, yet reading this file does not tell me what it does. I cannot confirm that `Oj(..., 2)` restarts tokenKeyboardTertiary rather than a sibling. I also cannot see how `changed` is transformed before the re-invocation. A mix-up would recompose the wrong UI with the wrong parameter types. The `as Any` casts mean the compiler would not catch it either.

I want to replace each object with an inline lambda of shape `{ c, _ -> self(args..., c, RecomposeScopeImplKt.updateChangedFlags(changed or 1)); Unit }`. Each lambda calls its own composable again by name, with the exact parameters it captured. It ignores the second lambda parameter and passes the new composer `c`. Setting bit 0 with `changed or 1` marks the re-invocation as a forced recompose. `updateChangedFlags` then normalises the remaining per-parameter bits the way the Compose runtime expects for a restart. The explicit `Unit` keeps the lambda's return type right for `updateScope`.

I could keep the helper classes and just document the selectors, but that leaves the same indirection and the same shared, untyped constructors. I could also write one named restart class per composable, but that is a lot of boilerplate for what a lambda expresses in one line. The lambda form is also what I am applying in the TLS helper file, so the codebase ends up with a single convention.

A few details need care. The flag value must be built from the `changed` the function received, not from any local copy the body mutated. Functions with more than one changed word need different treatment. The lazy list and grid helpers in the other file pass `changed1` through `updateChangedFlags` without `or 1`, and keep `defaultMask` as is, so the force bit is applied only to the first word. None of the functions in this file take a second word, so one flag argument is enough here. The file needs a new import of `androidx.compose.runtime.RecomposeScopeImplKt`. Once nothing references the old restart classes, they are probably dead and should be checked for other users before being removed.

For tests, I would invalidate each helper's scope, for example by changing state that it reads, and assert that the same composable recomposes with the original arguments. That matters most for the token keyboard trio, the two date-calculator functions, and the four former Zd users. I would also assert that the `changed` value seen on restart has bit 0 set, and that its other bits match what `updateChangedFlags` produces from the caller's original flags.